The cancellation branch in MIBCompressor's archive loop closes the zip stream with a hand-written try/catch that swallows the IOException. This is noise next to the real logic. It should be tidied to a quiet close that reads cleanly, with cancellation behaviour unchanged.

Inside the per-child loop, when isCancelled() returns true, the code closes zipOutputStream in a try block with an empty catch for IOException, then returns false. The comment says onCancelled then deletes the partial archive, so the stream has to be closed before that and any close failure is deliberately ignored. The empty catch is boilerplate that hides the intent. Commons IO's IOUtils.closeQuietly does exactly this, closing and swallowing the IOException. I'll import org.apache.commons.io.IOUtils and replace the block with one call.

The project probably needs commons-io as a dependency. I still need to check the build file, and I should use a version where closeQuietly is available. Everything else stays the same: the return value and the fact that the stream is closed before the method returns. A test should cancel mid-compression and check that the method returns false, the stream is closed, and the partial archive is removed.